This is a lint and readability cleanup for the two-wheel picker dialog. It has redundant casts on findViewById results. Both data-setting methods end with a leftover local list that is never used. The javadoc and parameter names of OnClickSureListener call the selected items "str1" and "str2", even though they are plain Objects and may not be strings at all. The dialog should read cleanly and name these callback arguments honestly, with no change in behaviour.

TwoLinePickView casts findViewById to WheelView for both wheels. With the generic findViewById signature, the target type is inferred, so those casts are just noise that the IDE flags. setWheelViewOneSelectDatas and setWheelViewOneSelectStringDatas each allocate a List<String> named s after setting the adapter and then do nothing with it. That is dead code, probably left from an earlier attempt. I'm dropping the casts and deleting those locals. That leaves the ArrayList import possibly unused, so I'll check whether anything else in the file still needs it before removing it. The same cast cleanup applies elsewhere in the project, such as AndroidBug5497Workaround and the redundant double casts in Tools, so I'm doing those together.

In OnClickSureListener, onClick(int index1, Object str1, int index2, Object str2) passes whatever the adapter holds. That can be an IPickerViewData, not only a String, so "str" misleads implementers. I'm renaming the parameters to item1 and item2 and updating the @param tags to match. Renaming parameters in a Java interface is source- and binary-compatible, because implementers choose their own names. So I'm keeping the Object type rather than making the interface generic, which would ripple into every caller. None of this should alter runtime behaviour. A check that each wheel still populates from both setters, and that the sure callback still delivers the selected indices and items, is enough.